Robolectric UI tests fill form fields by calling setText on the views directly. That skips the input a user would actually give, such as focus and key entry. The tests can then pass even when the real typing path through the form is broken. Form fields should be filled the way a user would fill them.

Right now NewExpenseTest writes into summary.binding.amountId and reasonId with plain setText, then clicks btnRegisterExpenseId through AppSession.click. The click already goes through a user-like helper, but the text entry does not. The same mismatch runs through the other form tests, and some of them pass custom components such as boxQuantity or a ComponentBoxGeneric and reach inside them, for example through edtBox!!. I want one AppSession helper for typing that works on both plain EditTexts and these composite boxes. That keeps user simulation in a single place and stops each test from digging into view internals.

Every call site across the suite has to switch to the helper, including those that pass component boxes. The helper should probably focus the view and idle the main looper, so that listeners and enable-state checks run. A test should pin down that the dependent behaviour still fires after typing. For this file, that means the flow reaching ConfirmNotebookExpenseFragment, or the open-box dialog appearing.